The table widget's layout manager doesn't work against the RecyclerView library the project builds with. It calls framework methods through short, unclear names such as M(), L(i), b0() and state.e(), and it overrides methods named B1, D1, b1 and C1. None of these match the public LayoutManager API, so RecyclerView never calls the overrides and the calls don't resolve. I want the class to use the standard RecyclerView API and keep its current layout and scrolling behaviour exactly, so the CRM tables lay out, scroll in both directions and animate removals again.

The class is a hand-written grid layout manager. fillGrid places cells row by row, and when it fills in a scroll direction it starts from the old top-left cell's offset. The two scroll methods offset the children, clamp against the padding edges and refill. A small scrap cache keyed by position reattaches views instead of re-binding them. The logic is sound. The problem is that every framework touchpoint goes through an unclear short name, and the @Override methods carry the same kind of names.

I'll map each name by how it is used, not by guessing. M() bounds the child loops and L(i) returns a View, so they are getChildCount and getChildAt. b0() gates the clamp of firstVisiblePosition and the row and column arithmetic, so it is getItemCount. state.b() is the state's own item count and must stay separate from the manager's. state.e() gates recording grid indexes, so it is isPreLayout. The paddings come from context. The initial layout seeds leftOffset from h0() and topOffset from j0(), so those are paddingLeft and paddingTop. The width is r0() minus i0() and h0(), which makes i0 paddingRight, and the height is Z() minus g0() and j0(), which makes g0 paddingBottom. For the rest: s0 and a0 are the width and height modes, r0 and Z the width and height, and T, X, W and R the decorated left, top, right and bottom. E0 is measureChildWithMargins and C0 is layoutDecorated. z, i and e are detach, attach and addView, c is addDisappearingView, and y is detachAndScrapAttachedViews. o1 and y1 are removeAllViews and requestLayout, and G0 and H0 offset the children horizontally and vertically.

One option is a shim base class that defines these short names and delegates to the real API. I reject it. The overrides still wouldn't be called, because RecyclerView invokes onLayoutChildren, scrollHorizontallyBy and the rest by their real names. It would also keep names that nobody can read. So I rename in place and change nothing else. The existing quirks stay as they are: the upper clamp still runs after the lower one, a row still advances by its last placed cell's height, and canScroll still returns true on both axes.

Most of the risk is in pairs that are easy to swap. U and V are the measured height and width. fill stores V as the width and U as the height, and layoutChildRelative uses them the same way, so a swap would transpose every cell. T and W, and X and R, are left/right and top/bottom. In scrollVerticallyBy the bottom clamp adds g0, which is paddingBottom. The same logic applies to LayoutParams: a() feeds getRowIndex and getColumnIndex in the disappearing-view path, so it is getViewAdapterPosition, and d() skips removed items, so it is isItemRemoved. On the recycler, k() is getScrapList and B() is recycleView. Several comments still refer to the old names, such as b0(), y(recycler), lp.d() and W(topLeftView). They will read oddly afterwards and need a look.

Other files have the same problem and need the same treatment. DiscreteLinearLayoutManager's smooth scroller and fling code, and CalendarFragment's setup calls such as setArguments, setOrientation, addItemDecoration and addOnScrollListener, all change the same way. The anonymous LinearSmoothScroller here also has to override computeScrollVectorForPosition by its real name. Any remaining callers of these classes still need checking.

A Robolectric test should host a table with a real adapter in an activity, lay it out, and assert the following. Children exist after layout, which proves onLayoutChildren is now reached. Children are positioned at the padding origin with their measured widths and heights, which catches a width/height swap. scrollToPosition past the item count is ignored. Scrolling stops at the left and top bounds. An empty adapter ends up with no children.